The empty-signature-field lookups on FCAndroid are unusable: the bytes and file variants return nothing to the caller, so the fields cannot be obtained. They should return the list of empty signature fields. The PDF helper opened for these lookups and for reading signature data should always be released, even when parsing fails. A PDF ending exactly in "%%EOF" with no trailing newline should have its end located. A signature whose signer certificate is missing from the embedded store should fail with a clear CMS error, not an unhelpful iterator exception.

Right now getPdfEmptySignatureFieldsFromBytes has no declared return type. Its body calls getPdfEmptySignatureFieldsFromPdfHelper with a new NamPdfHelper and drops the result, so the function returns Unit. getPdfEmptySignatureFieldsFromFile just forwards to it, so it also returns nothing. The helper is never closed either. I will declare both as returning List<FCSignatureEmptyField>, pass the result up, and close the helper in a finally block. The signatures-data-from-bytes path already closes its helper, but only on success. If getSignaturesDataFromPdfHelper throws, the close is skipped, so I will use the same try/finally there. I could use Kotlin's use {}, but I'm not sure NamPdfHelper implements Closeable, so an explicit finally is the choice I know will compile.

In the %%EOF scan, the guard is i + 5 < content.size before the marker bytes at i+1..i+4 are even compared. When the file ends right after the final F, i + 5 equals the size, so the marker is skipped and the end is not found. I'll relax the guard to i + 4 < content.size, which is enough to read the marker. Then I add a case: when i + 5 == content.size, return i + 4, the index of the last byte. Otherwise i + 5 is in range, so the existing newline check at content[i + 5] stays valid, and the branches after it stay as they are. The returned value then means the index of the last byte of the marker line, which fits the existing return i + 5 for the newline case.

For signature verification, store.getMatches can return an empty collection when the signer's certificate isn't embedded. Calling next() then throws NoSuchElementException, which callers probably don't expect. I'll check hasNext() first and throw CMSException("Signer certificate not found"), so the failure matches the other CMS errors this code already deals with. Whether the surrounding handler catches CMSException still needs a look.

Tests should cover these cases. Empty-field lookups from bytes and from a file should return the expected fields. A PDF whose last five bytes are exactly %%EOF should give an end offset at the F. Files ending in a newline should keep their current offsets. A malformed PDF should still release the helper. A CMS signature without its signer certificate should raise CMSException with that message.